A light's scene action crashes once its attributes come back from JSON. Melody and the red, green and blue values arrive as doubles, not integers, so the Integer cast throws. Saved or fetched scenes with a light task should show their mode and colour without crashing.

Right now `getActionMode` casts the melody value straight to int, and `getActionColor` does the same for red, green and blue. That is fine when the action map is filled by the action screens, because those put in Integers. A map deserialized from JSON through Gson holds Doubles for numeric values, though, so reading a scene back makes the cast throw a ClassCastException. Casting each value to Number and calling intValue() accepts both Integer and Double, and all existing callers keep their behaviour. Null checks stay as they are, so a missing melody or a missing channel still falls through to Device. A value with a fraction would be truncated, but these fields are probably whole numbers anyway.

In the scene editor, the validation step should assign the edited task list to mScene.tasks only after its checks pass, because loadTask reloads the adapter from it. A test should load a scene from JSON with a light task carrying melody 2 and check that the mode resolves to 2 with no crash. The same should be checked for a colour built from double channels.